The trust manager logs its client and server checks through an unclear helper, der.O000000o. The shared logger, Logger2, is now used elsewhere, so these two debug lines should go through it too. That keeps the logging consistent and readable, and behavior must not change.

Today checkClientTrusted and checkServerTrusted each log a line with the auth type s through der.O000000o, using the format strings "checkClientTrusted %s" and "checkServerTrusted %s". Each method then hands off to systemTrustManager. Other classes that pair with this one are moving from der calls to named Logger2 methods. Log4jLogPrinter now extends Logger2.LogPrinter and overrides log. So this file should call Logger2.debug with the same format string and argument. Debug fits because Log4jLogPrinter drops anything at priority 3 or below. These lines were already trace-level noise, not something meant to reach log4j.

Nothing else in the methods changes. The calls to systemTrustManager stay as they are, and a CertificateException still propagates and rejects the connection, as the existing comment says. I probably need to check that Logger2 is imported or sits in the same package. I also need to check that no der reference is left behind once der goes away. A test should confirm that a certificate failure still throws from checkServerTrusted. It should also confirm that valid chains still pass through to the system manager.